The application class and its app-open ad manager are hard to work with. The class extends a base type with an unclear name, its base-context hook calls an unclear static method, and the app-open ad code uses unclear types and single-letter callbacks such as `a()`, `b()` and `c()`. You can only tell which callback means "dismissed" or "impression" from the log strings beside them. I want this file written against the real Google Mobile Ads, Hilt and multidex APIs so it can be read and maintained. The ad behaviour must stay exactly as it is: eCPM floor fallback, analytics events, timestamps and reload-after-use.

Today `AppApplication` extends `s_2` and, in `attachBaseContext`, calls `u0.a_2.l(this)` after `super`. Inside `AppOpenAdManager`, the ad is held as `u4.a_2?`. Loading goes through `u4.a_2.b(context, adUnitId, request, 1, …)` with an anonymous `u4.a_2.a_3` whose `a(s4.m_2)` handles failure and `b(u4.a_2)` handles success. Showing attaches an `s4.l_2` through `ad?.c(...)` and then calls `ad?.d(activity)`. Errors are logged through `.c()` on the error objects. None of these names say what they are. The only clues are the comments and log messages next to each override, and those clues are what I rely on to map them.

Working from those clues, `a` on the load callback is the failed load and `b` is the loaded ad. On the content callback, `a` logs "onAdClicked", `b` is the dismissal (per its log message), `c` takes an error and releases the ad, `d` logs "onAdImpression", and `e` logs "showed fullscreen content". `ad?.c` is the place where the content callback is set, and `ad?.d(activity)` is the show call. So the fix is a one-to-one rename onto `AppOpenAd.load` and `AppOpenAd.AppOpenAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. The show path uses `setFullScreenContentCallback` with a `FullScreenContentCallback` that overrides `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`, followed by `show(activity)`. The error `.c()` calls become `.message`. That is probably the message getter, but I should confirm it against the SDK so the log text does not quietly change meaning.

I am choosing a straight rename over adding a wrapper or type aliases. A wrapper would keep the unclear names alive one layer down and would add indirection nobody needs. The new `AdManager` already talks to the public SDK types directly, so matching it keeps the ad code consistent. The bodies of the overrides stay as they are. The eCPM floor stepping, the "high" reload after dismiss or failed show, the bundle and analytics events, and the `Ad_Open_Timestamp` write on show all remain. I also keep the literal `1` passed as the load argument rather than reinterpreting it.

The base class becomes `Hilt_AppApplication`, which extends `Application` and holds the singleton component that Hilt activities and fragments reach through the application. The base-context hook becomes `MultiDex.install(this)`, still after `super.attachBaseContext`. For this to work, the build needs the multidex, Hilt and play-services-ads dependencies. Whatever Hilt wiring the application class itself requires still needs a look. `AppLogger` is now a class with a companion object, so `AppLogger.logError(...)` call sites here still compile unchanged.

On the edge cases, I keep the `super` calls exactly where they were. `onAdClicked` and `onAdImpression` call `super`, while the dismiss, failed-to-show and showed handlers do not. `isShowing` is still set to true right before `show` and cleared only on dismiss or failed show, so a second show attempt during display is still refused. The ad reference is still nulled on both of those paths. The code paths at the top of the show function that fall back to `loadAd(activity, "high")` are unaffected.

A test should pin down three things. First, a load failure steps the floor down and logs through `LoadAdError.message`. Second, a loaded ad is stored with its load time. Third, each content callback reaches the branch its name promises: a click logs `ad_open_click`, an impression logs `ad_open_impression`, a showed ad writes `Ad_Open_Timestamp`, and a dismissal or a failed show clears `ad` and `isShowing` and reloads from "high".